The app decides that personalised ads are allowed whenever the consent status is OBTAINED, even when the user declined the needed purposes on the form. The tests need a way to say what the user answered on the consent form. That way they can check that declining purposes 3 or 4 turns personalised ads off and accepting everything keeps them on.

MainActivity is about to read the consent form's answer from the default SharedPreferences, under the key "IABTCF_PurposeConsents". It will only allow personalised ads when that string has a '1' at purposes 1, 3 and 4. In Robolectric no real form writes that key, so the tests have nothing to tell them what the user chose. The helper class that already fakes connectivity and walks screens, AppFlow, is the natural place for a small helper that writes the key. The helper puts the string into the same default preferences of the test application with the same key. That way the tests state the answer in the form's own terms, a '1' per purpose, rather than poking the app's "AdPrefs" file afterwards.

The home-screen test should answer "1100000000" before the first start and expect personalized_ads to be false. Then it answers with all ones and checks that the form is not shown again, so the stored value stays false. The settings test for the ads switch probably needs an all-accept answer first, so the switch still starts on.